The pie chart's behaviour is hard to follow and change: its slice animation and its click-to-replay behaviour live in shared, type-switched listener classes elsewhere, keyed by magic numbers, rather than with the view. Setting items goes through a static helper that takes the view and an untyped list. The chart should own its animation and click handling, accept a typed list of slices through an ordinary instance method, and let each slice carry an ordering value.

Right now PieChartView hands its animator a ChartAnimationListener built with type 7 and its click handling to a DialogClickListener built with 11. Type 7 casts the target back to PieChartView, scales every slice's share by the animated fraction, then walks the slices to lay out start and sweep angles before invalidating. The click branch calls animateSlices(false) and restarts the animator. So the chart's core behaviour sits inside generic switch statements in unrelated packages, reached through unchecked casts. I'll replace both with lambdas inside the view. The update lambda stores the animated value in animationProgress and calls animateSlices(true), so the per-slice angle maths lives in the view's own method instead of in a foreign listener. The click lambda keeps the current order: reset, then start. Then the type 7 branch and the pie-specific fallback branch in DialogClickListener can go, along with their imports. The bar chart has the same coupling through type 6, so it moves alongside.

setItems becomes an instance method taking List<PieSlice> and still posts a PieItemsUpdater, so the work runs after pending layout has set center and radius. Call sites using the static form need updating. I'm adding an order field to PieSlice that the updater copies over. A test should check that with a zero total every slice gets a 0 sweep, and that a click or an update with animate set replays the animation from progress 0.